Deleting file-transfer rows through the message content provider ignores the selection arguments the caller passes. A selection with "?" placeholders therefore fails or matches nothing. Callers need to delete specific file_transfer rows using bound arguments, the same way they already can for messages and groups.

Right now the FILE_TRANSFER case in delete() calls deleteFileTransfer(userId, selection), and that method runs db.delete("file_transfer", selection, null). The selectionArgs that delete() receives are dropped. Any caller that writes a placeholder selection, such as a file id "= ?", gets either a bind error or a delete that does not do what it asked. The fix is to pass selectionArgs through to db.delete, as the messages and groups branches already do. I could make callers inline their values into the selection string instead, but that breaks the normal ContentProvider contract and forces quoting at every call site. Forwarding the arguments is the smaller and more consistent change.

deleteFileTransfer still returns 0 no matter how many rows are deleted. I am leaving that as it is here, but it probably deserves a look later. The MTS work going on alongside this likely depends on the provider deleting transfer rows correctly, so a test should delete one file_transfer row with a "?" selection and check that only that row is gone.